Every API task repeats the same request code: it builds the full endpoint address, serializes three parameters and treats a null or "network_unavaliable" reply as no result. Keeping about ten copies identical is error-prone. Each task should only state its endpoint and arguments.

Today each subclass of ApiRequestTask, such as ActivationTask, LoginTask, SyncTask and InboxTask, repeats the same steps in requestData. It calls HttpPoster.post on the full base URL plus its endpoint, with JsonHelper.toJson of RequestParamsBuilder.build over three slots, passing null for unused ones. It then returns null on a null or "network_unavaliable" reply, and otherwise the parsed map. I am adding a protected helper on ApiRequestTask that takes the path and three fixed arguments. This mirrors the three-slot builder rather than introducing varargs, which would blur which slot is which.

The sentinel string, misspelling included, stays exactly as it is, because HttpPoster probably returns that literal. ActivationTask keeps its own follow-up status and data handling on the returned map. In subclasses that no longer use the HttpPoster, JsonHelper and RequestParamsBuilder imports, those imports go. ActivationTask's imports still need a look. A test should pin down, for each task, the same URL and body as before, and a null result for both failure replies.